On the dashboard, the loading spinner never goes away after belongings are fetched, an upload finishes, or a delete completes. It stays on screen even when the request has returned. Each of these completed requests should hide the progress indicator, whether the request succeeded or failed.

In DashboardRepository, the three response handlers (handleBelongingsResponse, handleUploadResponse and handleDeleteResponse) each set progressVisibility.value to Visibility.VISIBLE as their first statement. These handlers run once a response has arrived, so this step should end the loading state. Instead it re-asserts it. The spinner is probably already shown before the call starts, so nothing ever clears it. The fix is to set Visibility.GONE in each handler. I keep it before the status checks so the spinner is hidden even when the status is false or the response or data is null. That covers failure paths too, not only success.

I leave the rest of each handler alone. belongingsList, uploadDetails and successMessage still update only under their existing conditions. I should check where VISIBLE is set before each request starts, and whether the network-failure callbacks also hide the spinner. A test should fire each request and assert that progressVisibility ends up GONE for both a successful response and a false-status response.